The forms that branch on the last pressed button compare getLastButtonPressed() against bare numbers. 0 stands for add (alta) and 2 for delete (baja), and many comments exist only to say so. This is hard to read and easy to get wrong. Every form, this one included, should state the add and delete cases by name, with no change in behaviour.

In this form, rstRecuperaTroncal reloads the header and its dependent row unless getLastButtonPressed() is 0. The transaction leaves out the dependent event rowset when the code is 2. rstMuevePantallaARowset writes ID_SOCSYST40, ID_SOCSYST41 and RELA_SOCSYST40 only when the code is 0. Nothing in the code ties 0 to add or 2 to delete, so a reader depends on comments, and those comments speak of "code 0" and "code 2" without naming them. The same literals appear in SocSyst13, SocWflo01, SocWflo04, SocUsua06 and SocUsua20. I will change them all together so no form keeps its own private numbering.

I will use the named button constants BTO_ALTA and BTO_BAJA, which these forms can reach through JAMForm. A new local constant in each file would repeat the meaning six times. An enum would mean changing what getLastButtonPressed returns, and that is beyond this cleanup. Before I swap anything, I need to confirm that BTO_ALTA really equals 0 and BTO_BAJA equals 2. If either differs, the swap stops being a pure rename. I will also leave the argFlag and argIntFlag values passed to rstRecuperaTroncal and rstMueveRowsetAPantalla untouched, because those are a separate parameter and not button codes. For testing, the add, modify and delete paths of each form should produce the same SQL loads and the same transaction actions as they do now.